Parcelable models such as RefactorOrderHistoryFuzzyHandling build their CREATOR from a shared MultiTypeParcelCreator keyed by an integer, so reading depends on a magic index that lives somewhere else. Each model should say how it is read back from a Parcel, in its own file.

Today the companion's CREATOR is MultiTypeParcelCreator(0). It hides the read order behind an integer that has to line up with a table elsewhere. Those indices also repeat across models: 2 is used by both the quick-buy request and the payment method. The creator probably comes from different packages in different files, so I can't confirm from this model alone which factory index 0 maps to. I'll write an explicit Parcelable.Creator object instead. Its createFromParcel calls the constructor with p.readString(), and newArray returns arrayOfNulls(size). That keeps the read order next to writeToParcel. With the import gone, the model no longer depends on the adapter package.

The read has to mirror the write exactly. That write is one nullable string, so I keep readString without forcing it non-null. RefactorOrderHistoryItem reads this type through RefactorOrderHistoryFuzzyHandling.CREATOR, so the explicit CREATOR has to be reachable by that name. A test should write an instance with both a null and a non-null value, read it back, and check equality.